Across the app, view lookups still wrap findViewById in explicit casts like (EditText) or (TextView). With the SDK's generic findViewById these casts are redundant, and lint flags them. We want that clutter gone so the code reads cleanly and the warnings stop. Behavior must not change.

In BlankBankRequestHelpActivity, bankName and bankWebsiteAddress are fetched with view.findViewById and then cast to EditText. Now that findViewById is generic, it infers the return type from the assignment target. Because both fields already have a declared type, the casts add nothing except noise and lint warnings. Dropping them leaves the lookup and the TextWatcher wiring exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, so behavior does not change.

I'm doing the same cleanup in the other activities and helpers, including FormBaseActivity, RequestHelpActivity, CopyBudget and CreateBudget, so the style is consistent. Casts that are not on a findViewById result stay, for example the inflate result cast to RelativeLayout and the view cast to LinearLayout. There is no new behavior for a test to check. A compile and the existing screens exercising these forms should be enough.